Toasts across the app go through several differently named ToastUtil calls (show, showToast) for what is the same short toast. Several helpers also exist only as second names for existing methods, such as createTargetMsg and mapToValue. The goal is one toast entry point and no alias helpers, so callers stay consistent and easier to follow.

In this class, the method that shows a toast for a string key null-checks textLookup through getClass(), then passes TextManager.TextLookup.getText(stringKey) to ToastUtil.show. MiscUtils does the same thing with its own key, and fragments elsewhere call ToastUtil.show or ToastUtil.showToast. I'll route all of them through ToastUtil.showShortToast. The getClass() null check and the text lookup stay as they are. I'm assuming showShortToast displays the same short toast the older names did, and I still need to check that against ToastUtil. I also need to check whether show and showToast have callers left in files I haven't touched yet.

createTargetMsg and mapToValue here only forward to createEventMsg and toCode. I'll remove them, along with HomeMessages.createTargetMsg and MiscUtils.checkedLength, and point any remaining callers at the real methods. This has to be one pass, or something will fail to compile. A test should confirm that a null textLookup still throws before any toast appears.